The image helpers have some roundabout Kotlin. In compressFile, a variable's type is declared on one line and its value is assigned on the next. The Base64 encoder stores its result in a local only to return it. Lint flags both patterns. The code should read idiomatically with behaviour unchanged.

In ImageUtil.compressFile, `options` is declared as a `BitmapFactory.Options` and then assigned on a separate line. The assigned value is a fresh Options built with `apply`, which sets inSampleSize to SAMPLE_SIZE. Folding that into one `val` with an inferred type is the natural form. Nothing else touches `options` between the declaration and the assignment, so merging them changes nothing.

In the Base64 helper, `encodedImage` exists only to be returned, so returning `Base64.encodeToString(imageBytes, Base64.DEFAULT)` directly is clearer. The JPEG compression at IMAGE_QUALITY_100 and the encoding flags stay as they are. The same return-a-temp pattern sits in LanguageUtil.getCurrentLocale, so I clean that up alongside. This is purely cosmetic. Existing tests, if any, should still pass untouched. A quick check would be that the encoder returns the same string for a fixed bitmap and that compressFile still decodes with the configured sample size.